The comments in SellFragment refer to methods by short names like q0, u0 and s0, but the methods in the class are named initData, initViewObservable and initVariableId. A reader can't match the comments to the code they describe. The comments should name the real methods so they explain the lifecycle accurately.

Three comments in SellFragment point at methods that don't exist under those names. The onResume comment says the user info loads once "in q0". The onDestroy comment says the header binding is created "in u0" and that the null check covers teardown before "u0 ran". The comment beside the headBinding inflation says variable id 15 is the same id "s0 returns". From the surrounding behaviour, these correspond to initData, initViewObservable and initVariableId. The header is inflated by hand with DataBindingUtil.inflate and gets the view model through setVariable(BR.viewModel, ...). The page binding's variable id comes from initVariableId.

I'm only touching the comments. Renaming methods or changing logic would be out of scope, and the code itself behaves the same. I should still check that these mappings hold against the base fragment's hook names before committing. There's nothing to test, since no behaviour changes. A build just confirms nothing else was touched.